The two seek bar listeners in the TypoGraphy screen are hard to read. One drives the overlay mask alpha and the other drives the typography alpha and contrast tool. Their callbacks are named `a` and `b`, and their parameters are named `b`, `v` and `p`, so a reader cannot tell which method fires when a drag starts or ends, or what the progress and user flag mean. The callbacks should carry the descriptive names that the DiscreteSeekBar listener interface is expected to expose. Their parameters should also be named clearly. The behaviour of the overlay and adjustment tools must stay exactly the same.

Both anonymous `DiscreteSeekBar.OnProgressChangeListener` implementations in this activity override methods called `a` and `b`, with a `DiscreteSeekBar b` parameter. `onProgressChanged` takes `(b, v, p)`. In the overlay listener, `v` goes straight to `overlayMask.setAlpha`. In the tool listener, `p` gates everything, because moves not made by the user return early. After that, `adjustMode` decides whether `v` becomes `typographyAlpha` and the main image alpha, or becomes `contrastValue` and feeds `adjustContrast(sourceBitmap, contrastValue / 100.0f, 1.0f)`. The single-letter names hide all of this. The comments about skipping non-user changes only make sense once you work out that `p` is the from-user flag.

The fix is to rename. The overrides become `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, and the parameters become `seekBar`, `value` and `fromUser`. Because these are `@Override` methods, the names must match the interface declaration. I can't rename them only here. The `DiscreteSeekBar` listener interface, and every place the seek bar calls these callbacks, needs the same rename, and I still need to check where those live. Any other implementers elsewhere in the project probably need the same update, or the build breaks. Adding wrapper methods that delegate to `a` and `b` would leave the confusing names in the interface, so I'm not doing that.

The logic must stay identical. The `!fromUser` early return stays. So do the `value == 0` skip in alpha mode and the `value == 1 || value == 0` skip in contrast mode. The contrast computation still starts from `sourceBitmap`. The start and stop tracking bodies stay empty. The parameter name `b` in the old code shadowed nothing meaningful, but I need to make sure the new names `value` and `seekBar` don't collide with any field referenced inside these bodies.

A test or manual check should confirm three things. Dragging the overlay bar still changes the mask alpha. Opening a tool and calling `setProgress` programmatically does not change `typographyAlpha` or `contrastValue`. Dragging in contrast mode to 150 applies a factor of 1.5.